The parcel add-ons screen no longer compiles against the current shared APIs. The binding inflater type is not stated explicitly, the synthetic upsell `Product` still uses old constructor argument names, and price formatting goes through a `CurrencyUtil` entry point that has changed. The screen needs to build again and keep showing the next-day upsell with a correctly formatted total price.

In `SendParcelAddonsFragment`, `bindingInflater` is declared without a type and relies on the `FragmentAddonsBinding::inflate` reference being inferred. Across the other fragments the inflater is being written out as `(LayoutInflater, ViewGroup?, Boolean) -> Binding` with a nullable container, probably to match the base class signature. I'll give this one the same explicit type so that the overload resolution is unambiguous and the nullability matches. `LayoutInflater` and `ViewGroup` may need imports here, as `ReturnsRecentAddressesFragment` needed them.

The upsell is built as a synthetic `Product` so it renders like the other add-ons. Its named arguments `template` and `addOn` apparently no longer match the model, which I read as `category` and `addonProduct`. Formatting moves to `CurrencyUtil.currencyFormatter.format(totalPrice)`. The values themselves stay the same: "ADDON", the current selection, the same strings. A check should confirm that the upsell still shows as an add-on with the formatted total in its message, and that selecting it still works.